Every time the main screen is created, it registers a fresh observer on the whole process's lifecycle and never takes it off. Closed or recreated main screens therefore keep listening, leaking the activity and possibly starting the keep-alive service again. Once the main screen is destroyed, its process-lifecycle listening should stop, and a test should cover this.

Right now MainActivity's onCreate calls ProcessLifecycleOwner.get().lifecycle.addObserver(ApplicationObserver()) with a throwaway instance. That leaves nothing to pass to removeObserver later. The process lifecycle lasts as long as the app, so every created MainActivity adds one more observer that is never removed. My fix is to hold the observer in a field, applicationObserver, register that field in onCreate, and remove the same instance in onDestroy after super.onDestroy(). I'm not removing it in onStop because the observer is meant to react to the app coming to the foreground while the main screen is alive.

In MainActivityTest, the A6 test should build the activity through a controller so it can be driven through pause, stop and destroy. Before setup it records the LifecycleRegistry's observerCount, cast from ProcessLifecycleOwner's lifecycle. After destroy it asserts the count is back to that value. It should still check that the keep-alive service starts once and that initService gets set. That way the test pins both the start-up behaviour and the cleanup.